Text padding in the Compose screens goes through helpers with opaque names like androidx.compose.foundation.layout.a_2.k, a_2.j and a_2.n. Readers can't tell these are padding modifiers. The call sites should read as standard Compose padding so the UI code is easy to follow and maintain.

In EpisodeLabel the episode text is laid out by y6_2.b, and its modifier comes from a_2.k(Modifier.Companion, 8, 4). Other screens use the same helper family: a_2.j takes one padding value, a_2.k takes two, and a_2.n takes four floats plus a trailing mask-like int. Nothing about these names says "padding". Fill-size has the same problem, since settings uses layout.c_2.b for it. I'll route every call site through the readable PaddingKt.padding overloads, and SizeKt.FillWholeMaxSize for fill. Argument order and values stay exactly as they are, including the trailing 7 or 13 default mask on the four-side form, so the layout doesn't change.

In this file that means importing PaddingKt and swapping the one call. The Text arguments and flags (199728, 0, 131024) stay untouched. Every other caller of a_2.j, k and n still needs a look so none are missed. A screenshot or layout test should confirm the label keeps 8 horizontal and 4 vertical spacing.